The scheduler provider and network clients are written against terse, unclear type and method names that are hard to read and maintain. They should use the standard RxJava 2, Retrofit and OkHttp types and methods directly. Requests must still run off the main thread and deliver results on it.

Today `SchedulerProvider` and `DefaultSchedulerProvider` return an opaque type `l`, built from calls like `d.a.h.b_2.Ua()` whose meaning is unclear. I am moving the interface and the implementation to `io.reactivex.Scheduler` together, along with the client `subscribe` helpers. The key constraint is what callers do with the two methods. Each client passes `mainThreadScheduler()` to `subscribeOn` and `unsubscribeOn`, and passes `ioScheduler()` to `observeOn`. For network work to stay off the UI thread, `mainThreadScheduler()` has to return `Schedulers.io()` and `ioScheduler()` has to return `AndroidSchedulers.mainThread()`.

The method names read backwards against what they return. That mismatch deserves its own follow-up, where the names and every call site change together. Swapping only the implementations here would break the threading behaviour, which is the behaviour the clients depend on. The other implementers of `SchedulerProvider`, such as test fakes, probably need the same type change. A test should check that work subscribes on a background thread and that the observer is called on the main thread.